On the disease search screen, clearing a search can leave stale search results added to the full disease list, which fills it with duplicates or wrong entries. Once the full list has loaded, it should stay as loaded. Pending requests should also stop when the screen closes.

At present `showSearchResults` takes every result. When `searching` is true it clears `diseaseSearchDataList` and refills it. When `searching` is false, the results are appended to both lists. The trouble is a search request still in flight when the user clears the search box: by the time it returns, `searching` is already false, so those search results are treated as the initial full load and appended onto `diseaseDataList`. The full list is only ever meant to be filled once, while it is still empty. So I return early when `searching` is false and `diseaseDataList` is not empty. That is simpler than cancelling or tagging each request.

Late responses can also arrive after the activity is gone. I'll override `onDestroy` to dispose `disposables` before calling super; it probably holds the search subscriptions. A test should check that an empty list plus not-searching still loads, and that a late non-searching result leaves a populated list unchanged.